Charts can only place data along numeric value axes, so series keyed by names, such as bar chart groups, have nowhere to go. We need a CategoryAxis that spaces named categories evenly. Each category should sit either in the middle of its own cell or, optionally, with the first and last on the margins.

The chart parts today provide value axes that map numbers to positions. Nothing maps a category name to a position. I am adding CategoryAxis beside them and keeping the same conventions. It has startMargin, endMargin, gapStartAndEnd and categories variables, and a vertical axis counts from its bottom edge as the value axes do. The spacing comes from the available length, which is the width or height minus both margins. With gapStartAndEnd it is the available length divided by n, so half a spacing is left at each end. Without it, the length is divided by n−1 so the end categories land on the margins. A count of zero in the first mode, or of one or fewer in the second, yields a spacing of 0 rather than a division by zero.

The test should pin down several things on a 200-wide axis with "a" and "b":
- Two tick marks appear.
- In the default configuration, which the test expects to be the gapped mode, "b" sits at 150.
- After gapStartAndEnd is turned off, "b" sits at 200.
- An unknown name such as "c" returns NaN rather than a misleading position.

The float overload of assertEquals treats NaN as equal to NaN, so that check works.